The pattern adapter's methods are getting new names: click-listener registration becomes setOnItemClickListener and item-position lookup becomes positionOf. The pattern page scroll view still calls the old names, so it no longer matches the adapter's API. It needs to use the new names so that pattern clicks, download-progress refreshes and scrolling to the selected pattern keep working.

Right now PatternPageScrollView registers its pattern click handler with adapter.setClickListener and finds item positions with adapter.indexOfItem. It looks up a position in two places. One is while marking a pattern as downloading, before notifyItemChanged. The other is after restoring the selected pattern, where the index drives scrollToTab. Because the adapter's method names are changing, these calls stop matching. BrushPageScrollView is moving to setOnItemClickListener and positionOf on its own PatternAdapter, so this view should follow the same convention rather than keep private aliases on the adapter.

This is a rename only. I'm not changing any behaviour. The -1 check before scrolling stays as it is, which means positionOf has to return -1 for an item it can't find, just as the old lookup did. I still need to confirm that. The notifyItemChanged call during a download passes the position on without a check, so that path behaves as before. For testing, I'd check three things: clicking a pattern reaches onPatternClicked, starting a download refreshes the right row, and restoring a selection scrolls to its tab.